When the game opens the soft keyboard in password mode, the typed characters are not masked, so passwords show on screen in plain text. Password input should be masked like any standard Android password field. The render test's check of the native init arguments is also too loose and should be tightened.

In GameTextEdit, case 3 of the input-mode switch calls setInputType with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. With no class bits set, the text view probably does not recognise the field as a text password, and it never installs PasswordTransformationMethod. I will OR in TYPE_CLASS_TEXT, which matches what the default branch already uses. I could call setTransformationMethod directly instead, but then the keyboard would not be told the field holds a password. Setting the correct input type gets both the masking and the keyboard behaviour from the framework.

In PlatformMessageTest, I will reopen the keyboard through jniOpenSoftKeyboard with arguments "abc", 3, 1, 3, let it idle, and assert that the edit's transformation method is a PasswordTransformationMethod. While I am in the tests, RenderTest's nativeInit regex uses ".*" after the scale, so it accepts almost anything. I will pin down the fields that follow: one non-space token, then "false", then "loachaos", then the rest, ending with the language.